If a user backs out of the splash screen before its delay has elapsed, the app should not later open another screen on its own. Today the delayed start may still fire after the splash is gone and bring the app back up. A regression test should lock in the expected behaviour.

The splash, StartActivity, probably schedules its next screen with a delayed post on the main looper. If that post is not cancelled when the activity is left, it still runs after destroy and starts an activity the user never asked for. I want a Robolectric test for exactly this path. It builds StartActivity with setup, calls onBackPressed, and takes the controller through pause, stop and destroy. It then sleeps 2000 ms and idles the main looper, so anything due by then has run. Finally it asserts that peekNextStartedActivity on the shadow is null.

The sleep length is a guess at the splash delay. It needs checking against the real value, otherwise the test could pass vacuously. The fix itself probably belongs in StartActivity: remove the pending callback, or guard it, when the activity is leaving. That part still needs a look.